The registry-backed directory is not safe when several threads touch it at once. A registry notification can rebuild the invoker list while a caller, finding no available invoker, rebuilds it again from the cached address list. Destroying all invokers can also overlap a rebuild. The no-invoker flag may not be seen promptly by other threads, and a rebuild can run from a list that has already been replaced. The result can be duplicate or orphaned invokers and stale routing. Rebuilding and destroying should happen one at a time, and every caller should see a consistent state.

Several threads reach the invoker state. `toInvokers` converts a URL list into invokers and fills `urlInvokerMap` and `methodInvokerMap`. `destroyAllInvokers` iterates a copy of `urlInvokerMap` and removes each service from `ServiceMgr`. Two lookup paths check `hasAvailableInvoker` and, if it is false, call `toInvokers(urls)` with the cached `urls` field. None of this is synchronized, and `hasAvailableInvoker` is a plain field. A notification thread and a calling thread can therefore build invokers concurrently, or a destroy can run halfway through a build. A thread may also keep reading a stale false for the flag.

I want the smallest change that serialises mutation. I make `toInvokers` and `destroyAllInvokers` synchronized on the directory instance, and I make `hasAvailableInvoker` volatile so the unlocked fast-path check sees the latest value. Per-field locks or concurrent maps are an alternative, but they would not make a whole rebuild atomic against a destroy, and a single monitor keeps the reasoning simple. In the two lookup paths I wrap the `toInvokers(urls)` call in `synchronized (this)`. The method is already synchronized, so the point is that the `urls` field is read while holding the monitor. A caller blocked behind a running rebuild then picks up whatever list is current once it gets the lock, not a reference it read before the rebuild replaced it. Java monitors are reentrant, so the nested acquisition is fine.

The flag is still tested outside the lock. Two callers can both see false and rebuild one after the other. That is serialised now, but not deduplicated, and I should check whether `toInvokers` tolerates being run twice on the same list. I also want to correct the comment in `destroyAllInvokers`: my understanding is that `ServiceMgr` destroys the invoker it holds under the key, which is the one `protocol.refer` returned. That behaviour still needs confirming in `ServiceMgr`.

A test should run notifications and invocations concurrently and then check two things: the directory ends with one invoker per URL, and no invoker is rebuilt from a list after a destroy has replaced it.